Some ad SDK callback overrides in the feed ad class have parameters named with meaningless placeholders such as `i` and `s`, which makes the error-handling paths hard to read. They should use names that say what each value is, with behavior left unchanged.

In ADPFeedAd, the Pangle `onError(int i, String s)` override passes its two arguments to `handleLoadFailure` as the code, as a string, and the message. The Mintegral `onLoadFailed(MBridgeIds, String s)` override uses `s` in two places. One is the failure report sent through `AdReportManager` when `logsEnabled` is set. The other is `returnError("mintegral", "-1", s)` when `backupSources` is empty; otherwise it calls `reLoadAD()`. Nothing is broken. A reader just has to check the SDK signature to learn that `i` is an error code and `s` is a message. The interstitial class has the same placeholder style, so I am renaming there too.

I am choosing `code` and `message` because they match how `handleLoadFailure` and `returnError` already treat these values. This is a rename only, so the `reportFailure` arguments and the fallback condition stay exactly as they are. A compile check is enough; there is no behavior for a test to pin down.